The music detail list's adapter no longer builds against the list base class, the dialog and host helpers, the logger and the download library we now use. It still calls the older, unclear method and type names. Its "confirm" and "clip" click handlers also name no view, so they may never be wired to their buttons. I want the adapter brought up to date so it compiles and behaves as before. Tapping a row should audition the track, confirm should download it and return it to the caller, and clip should download it and open the clip dialog.

At present the adapter is written against APIs that have moved on. It calls a method named c(pos) after changing a row's itemState. It overrides bind and onItemClick on the base adapter, and reaches the activity through host.getActivity(). It logs with logger.d and wraps the clip duration in a TimeSpan. It calls clipDialog.setClip, and the download dialog's setMessage. The download code is the hardest to read. It builds a task with com.liulishuo.okdownload.c.a(...).a(false).a() and registers a listener from core.g.c. That listener overrides several methods all called a or b, with parameter types like core.a.b and g. From those names alone I can't tell which callback is which, and the companion speed-listener file is now typed with DownloadTask, BreakpointInfo, BlockInfo and SpeedCalculator. The font adapter has also moved to bindItemAt and createHolder, so the base class API has clearly shifted.

The cause is plain drift. Neighbouring code now uses readable names, and this file does not. I'll port it to the current surface, mapping each callback by its parameter list. The single-task argument is taskStart, where the dialog shows "下载中..." at zero progress. The one taking an info object, a fromBreakpoint flag and the assist model is infoReady, which records totalLength. The one taking an end cause is taskEnd. The one with a long offset and no block index is progress, the one with a block index and offset is progressBlock, and the two header-map callbacks are connectStart and connectEnd. The one taking a block info is blockEnd. The builder's boolean is setPassIfAlreadyCompleted(false), so a finished file is fetched again, as before. The row refresh after a state change becomes notifyItemChanged, which is what RecyclerView offers for one position. The duration wrapper becomes AudioInfo, still built from the duration narrowed to int. Its companion ClipSegment keeps the same constructor shape.

Base-class overrides follow the new names: bind becomes bindItemAt, and the click hook that togglePlay forwards to becomes onBindItemAt. getCheckedPositions probably returns a raw list now, so the loop and each get(0) need explicit Integer casts. Comparing the cast value with position still unboxes to an int compare. The focus-loss loop still pauses the player and resets every checked row to state 0, unchecked.

The @OnClick annotations currently name no view id. I'll bind jumpPreview to R.id.tv_confirm and showClipDialog to R.id.tv_clip, so each handler is tied to its button. Without an id, whether either handler fires depends on binder behaviour I'd rather not rely on.

What must not change is the result contract. Confirm reuses the launching intent, writes "id" as the downloaded file path and "entity" as the item name, then sets RESULT_OK and finishes, now through getHostActivity. On success the download dialog stays open for the callback to close. On failure the adapter shows "音乐下载失败，请检查网络设置", logs realCause if present, and dismisses the dialog. Progress is still currentOffset / totalLength as a float. If totalLength is still 0, that gives NaN or Infinity rather than an exception, and I'm keeping the behaviour as is. The file name stays "full_" plus the id plus ".mp3" under musicDir. The clip dialog is created lazily with host and player, fed the segment through setSegment, then shown.

Tests should check several things. Tapping a second row stops the player and resets the first row's state. The audition analytics event fires only when the tapped row isn't already checked. Focus loss clears all checked rows. A completed download hands back the right path. Confirm returns "id" and "entity" with RESULT_OK. A failed download toasts and dismisses the dialog. Clip opens the dialog with a segment whose duration matches the file's metadata.